The chip row composables type their callbacks with two project-local single-method types: NodeFactory for no-argument callbacks and Transform for one-argument ones. The Compose-style calls they feed (rememberSaveable, expandVertically, AnimatedContent, lazyRow, the semantics and drawBehind modifiers, LayoutNodes.Constructor) and the remembered lambda objects probably work with the standard Kotlin function types instead. The mismatch can break compilation or cause cast failures when remembered values are read back. The chip code should use the standard Kotlin function types throughout, so chips, suggestion rows and animations build and run as before.

Right now most callbacks here go through one of two local types. The saveable initializer, the node factory taken from LayoutNodes.Constructor, the chip click lambdas and the optional secondary handler are all NodeFactory, which is a zero-argument shape. The expandVertically height lambda, the AnimatedContent transition specs, the lazyRow content builder, the semantics blocks, the drawBehind block and LayoutNodes.SetViewConfiguration are all Transform, a one-argument shape. ChipsContainer's public signature also takes two NodeFactory parameters, and nullIfFalse takes and returns NodeFactory. The name NodeFactory on click handlers is unclear, since nothing about a click builds a node. It is simply being used as a generic zero-arg function.

The trouble is that the values being cast are mostly remembered objects: ChipsCallbackLambda, ActionChipClickLambda, ScopedChipLambda, SemanticsLambda. The APIs that receive them expect kotlin.jvm.functions types. If those lambda classes implement Function0/Function1 and not the local interfaces, each checked cast throws when the remembered value is read back. The same happens if the callee signatures take Function0/Function1: the calls don't compile. Either way, the fix is to speak the same types the runtime speaks. I still need to check what each lambda class actually implements. The other files that share this pattern are moving the same way, which supports the switch.

I could add adapter wrappers that turn a NodeFactory into a Function0. That would leave the local types in place, but it adds an allocation per recomposition and breaks remember identity, so callers comparing lambdas would see a change on every pass. Replacing the types directly is simpler and keeps identity intact. The mapping is mechanical: zero-arg becomes Function0, one-arg becomes Function1. Function2 is already imported and used for setters and chip content. I'll add imports for Function0 and Function1.

Edge cases are small. nullIfFalse must still return null when the flag is clear and pass the handler through unchanged when it is set. ChipsContainer receives that possibly-null listener, so nullability is unaffected by the type change. A cast of a null remembered value to Function0 or Function1 is still fine. The $changed and $dirty flag arithmetic, for example $dirty >> 9 & 14 | 24624, must stay untouched. ChipsContainer compares the two click lambdas itself, and that depends on passing the same remembered instances, which direct casts preserve. I'll keep the local variable name nodeFactory inside nullIfFalse as it is, since renaming is not the goal.

ChipsContainer is public, so any caller outside this file that passes NodeFactory arguments has to be updated. I should search the project for it. Other renderers and content classes use similar LayoutNodes constants, so they need the same treatment. ComposeContent and ImageGalleryCardRenderer are already moving. Code that calls ComposerUtils.setValue with SetViewConfiguration must agree that it is a Function1. One comment in ComposeContent still mentions casting to NodeFactory, and it will be stale once the types change. Whether NodeFactory and Transform can be deleted depends on remaining users, which still needs a look.

For tests, the main check is that the module compiles. Beyond that, a composition test should render an action chip and a suggestion chip, with and without flag bit 16. It should assert that clicks invoke the handler and that the secondary handler is absent when the bit is clear. It should run a recomposition to confirm remembered lambdas are read back without a cast failure. Exercising the animated path, with expandVertically and AnimatedContent, and the lazyRow path covers the Function1 casts.